The video info summary logs the frame rate incorrectly. It prints only the numerator of the frame rate, so streams such as 30000/1001 show a meaningless number. The summary should report the real frames-per-second value. The media object used to gather this info should also be freed once we are done with it.

In the loop over tracks, the Video branch casts to IMedia.VideoTrack and builds the "帧率" part of the info string from videoTrack.frameRateNum alone. Frame rate is stored as a rational, numerator over denominator, so the numerator by itself is wrong unless the denominator happens to be 1. I'll print frameRateNum divided by frameRateDen, casting to float first so integer division doesn't truncate 29.97 to 29. One edge case: if frameRateDen is 0 (unknown rate), the float division gives Infinity or NaN rather than throwing. Since this text is only logged, that is tolerable, though a guard could come later.

Also, currertMedia is never released after we read its tracks, which probably leaks a native media reference each time this runs. I'll call currertMedia.release() after the loop, once all track data has been read into info. A test should check that a 30000/1001 track gives about 29.97, and that the media is released.